The scan-and-pay screen has several problems. A French-speaking user who types a custom tip of "$2,50" is charged a tip a hundred times too large, because the comma is treated as a thousands mark. The screen crashes when the app config has no gift card section. The card-list and tip services stay bound after the screen is closed. If loading the card list fails after the user has left the screen, it still tries to show an error dialog. All of these should be fixed so the screen behaves correctly for every locale and config and cleans up after itself.

The custom tip field is pre-filled with DecimalFormat("$#0.00"). That formatter follows the default locale, so in French the field reads "$0,00". Both onCustomGratuityEditTextChange and the afterNumberChanged watcher read the field by deleting every "$" and "," with a regex. In English "$2.50" becomes "2.50", and then 2500 on the thousandths scale. In French "$2,50" becomes "250", so the pending tip is 250000. The cause is the assumption that a comma is always a grouping mark. I want a single shared helper that reads the field the way the formatter wrote it. It should strip "$", strip the locale's grouping separator, and turn the locale's decimal separator into a point. The tip handler and the watcher's number check can then both use it, and they will agree on what counts as a number. Patching the regex to treat commas as decimals would break English amounts that contain a thousands comma, so using DecimalFormatSymbols is the right basis. The grouping mark has to be removed before the decimal mark is swapped. In English the order doesn't matter, but stripping first is the safer general order. The comment that talks about the "regex parser" in the focus handler needs to change with it.

The gift card placeholder is built only when appConfigs.giftCard.isReloadGiftCard is true. When the config has no giftCard section, that property access throws. A null-safe check compared to true treats a missing section as "no reload". The result is that a user with no gift card gets bank cards only and no placeholder. GiftCardPurchaseActivity reads the same section through appConfig, and it also needs null guards there. QRCardAdapter formats a balance that may be null, and it should leave the text empty rather than pass null to the formatter.

In onFailedToRetrieveScanToPayList, the failure callback always calls displayAlertDialog with parentFragmentManager. If the fragment has already been detached, that access fails. The success path already skips UI work once the fragment is gone, so I will wrap the dialog in an isAdded check. I will keep closeCustomProgressDialog outside the check so the progress dialog never lingers.

onDestroy currently only unregisters the broadcast receiver, which leaves scanToPayServiceConnection and gratuityServiceConnection bound. Unbinding a connection that was never bound throws, so I will unbind each one only when its service field is non-null. The scan-to-pay connection will be unbound through requireContext() and the gratuity connection through requireActivity(). I still need to check that each matches the context the connection was bound with, and that each field is set whenever its bind has taken effect. GiftCardPurchaseActivity has the same leak with purchaseGiftCardConnection and should get the same treatment.

Tests should pin down four behaviours. First, under a "fr" qualifier the custom field shows "$0,00", and typing "$2,50" then pressing Done sends a gratuity of 2500. Second, after the screen is closed, no remaining bound ServiceConnection has ScanAndPayFragment as its enclosing class. Third, with the giftCard field set to null and no owned gift cards, opening the screen lists bank cards only. Fourth, the existing case where gift card payment is turned off still shows bank cards only.